Butter Knife view bindings across the app's fragments and adapters refer to view ids through `R.ViewIds`, which is not where the Android resource build places generated ids; they belong in `R.id`. Every binding and `findViewById` lookup should point at `R.id`, so the project compiles and fields such as the spinners, lists, no-data layouts and row views in these screens resolve to their real layout views.

In the tertiary online-lecture edit fragment, every `@BindView` names its id through `R.ViewIds`: the four spinners (organisation, department, class, division), the organisation label, the no-data layout, the organisation RecyclerView and the create button. The same holds for the inner `ViewHolder` fields `accbOrg` and `viewSeprator`. The Android resource build probably generates ids only into `R.id`, so these references are the fault. It is not a wider design issue, and the fix is to switch each one to `R.id`. Defining a `ViewIds` alias class inside `R` is not possible anyway, because `R` is generated. I keep field names, types and layout ids exactly as they are.

The problem is spread across the project, not confined to this file. Other fragments use `R.ViewIds` in `@BindView` and in `dialog.findViewById`, and one imports `R.ViewIds` directly; that import goes as well. The generated `_ViewBinding` class for the selected-org row holder must match too, since it calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and throws at bind time if a view is missing. A compile of the module is the main check. After that, opening the screen and showing a row should prove the bindings resolve without a required-view exception.